In ExpandableListAdapter's getChildView, the local variable holding the child row is called childText. It is not text. It is a whole EquetyExpandData record, and it feeds twelve buy and sell fields into the row's TextViews. The name misleads anyone reading or changing the binding code, for example into thinking a single string is being displayed. The variable should have a name that says it holds the child's data record. Screen behaviour must not change at all.

getChildView calls getChild(groupPosition, childPosition) and casts the result to EquetyExpandData. It stores that in a local named childText. It then inflates or reuses convertView, looks up the buy and sell TextViews, and sets each one from a getter on that object: getBuy_above, getBuystop_loss, the four buy targets, getSell_bellow, getSellstoploss and the four sell targets. The name childText is probably left over from the common template where each child is a plain string. Here it describes the wrong thing. I'll rename it to childData, which matches what getChild returns.

This is meant as a rename only. I won't use the occasion to fix other odd spots, even though the code points to some. sell_above is filled from getSell_bellow, and the type name EquetyExpandData has an unusual spelling. Changing the view id or the model's getters would touch the layout XML and the model class. It could also alter what appears on screen. That belongs in a separate change, made on purpose. The same kind of cleanup is going into LerningAdapter and GM, where the dialog variables called deleteDialog and deleteDialogView are being renamed because those dialogs don't delete anything. Keeping each edit to names alone makes the whole set easy to review.

The variable is local to getChildView, so nothing outside the method refers to it. Every use has to be renamed together, the cast line and all twelve setText calls, or the method won't compile. Since behaviour doesn't change, there is no new test to write. It's enough that the project builds and that an expanded child row shows the same values in the same fields as before.